The safety pledge dialog in messaging is hard to follow and rests on outdated helpers. It calls methods with unclear names where it should stop the member from cancelling the dialog, get a context and close itself. It also uses analytics and preferences helpers from the old util package. The dialog must stay non-cancellable. Accepting must log the click event, save the "Safety_Dialog_Shown" flag and close the dialog, so the pledge is recorded reliably.

In onCreateView the fragment turns off cancel-on-touch-outside, then calls b(false), and it sizes the window to full width before inflating. When the accept button is clicked, onAcceptButtonClicked tracks "_Messaging_SafetyDialog_AcceptClicked" through util.AnalyticsTracker. It then writes "Safety_Dialog_Shown" through util.PreferencesManager.getInstance(o()) and calls b(). It is unclear what b(false), o() and b() are meant to be. From the class comment and the context they are used in, the intent is clearly to make the dialog non-cancellable, get the context, and dismiss. I spell these out as setCancelable(false), requireContext() and dismiss(). I use requireContext() rather than getContext() because a click on a detached fragment should fail loudly instead of passing null into the preferences lookup. The imports move to the analytics package helpers, AnalyticsTracker2 and Preferences.

The preference key must stay "Safety_Dialog_Shown" exactly. Whatever code reads this flag probably also needs to read it through the same Preferences store, and that still needs a look. A Robolectric test should show the dialog on a FragmentActivity and check that isCancelable() is false and that the flag starts out false. It should then click btn_accept and idle the main looper. After that the flag should be true and no fragment should be found under the tag, which shows the dialog closed.